DelayedUpdateListener still builds its exception-reporting task from a nested class inside EventBridge, but that task now lives as its own class in the app.bridge package and targets this listener directly. The listener needs to use that class so the bridge code compiles consistently.

Right now DelayedUpdateListener builds EventBridge.ExceptionReportTask from `this` and hands it to the AdSessionManager handler for posting. That task has moved into app.bridge as ExceptionReportTask. It now takes a DelayedUpdateListener as its target, and in ﻛ() it calls AdSessionManager.upload(target.owner). On failure it logs the exception and calls AdSessionManager.finish(target.owner). The fix is to import app.bridge.ExceptionReportTask and construct it in the same spot. I'm not leaving an alias inside EventBridge, because other callers are being moved to the app.bridge classes the same way, for example RevenueReporter and AdNetworkInitTask.

Nothing else in this method changes. The callSeed/callIndex arithmetic, the parity branch and the handler posting keep their current form. The new task reads the listener's public `owner` field, so that field has to stay public. A test should check that firing this listener posts a task that uploads for its owning AdSessionManager, and that finish is called on that same manager if the upload throws.